Our repositories, including the banner one, tie each request's observable to the caller's lifecycle through a helper, `a_2.a` from the package `e.t.a.a.a.a`. Its name says nothing about what it does, so anyone reading the request code has to guess. We want every repository to use the lifecycle library's own clearly named "bind until event" call instead. Requests must still stop at ON_DESTROY and be unwrapped by the same handlers as before.

Each request method in the banner repository builds the service observable with `createRequestBody(params)` and applies `RxTransformers.INSTANCE.observableIoMainTransformer()`. It then passes the result to `a_2.a(scheduled, lifecycleOwner, Lifecycle.Event.ON_DESTROY)` and finishes with `handleListBean()`. The comment says this binds the request to the owner until ON_DESTROY, but the call name and package are unclear. The same pattern appears in the discover, upgrade, open-book, share-profit, region, voucher, ranking, cash-coupon and recommend repositories, and probably in other places as well.

The smallest faithful replacement is `RxlifecycleKt.bindUntilEvent` from the rxlifecycle2 Android lifecycle Kotlin module. It takes the same three arguments in the same order, so every call site keeps its shape. I could switch to a compose-style transformer from a lifecycle provider, but that would need each repository to get a provider instead of the `LifecycleOwner` it already receives. That is a larger change with more risk. Before swapping, I need to confirm that the library's signature and behaviour match: it should still emit until ON_DESTROY and then complete.

Everything after the bind stays as it is: `handleListBean`, `handleBean`, `handleBean2`, and the province mapping. Each file needs its import swapped, and all three methods here must be updated. Once no caller remains, `a_2` may be removable, but that still needs a look. A test should check that values pass through before ON_DESTROY, that the stream stops once the owner reaches ON_DESTROY, and that the `ListBean` wrapper still reaches the caller.